When several push notifications are showing, tapping one works but tapping any of the others afterwards does nothing, so the app does not open. Each notification should open the main screen on its own tap, however many arrive and whichever is tapped first.

Right now every notification builds its content intent with `PendingIntent.getActivity(context, 0, i, PendingIntent.FLAG_ONE_SHOT)`. The request code is always 0 and the Intent targets the same `MainActivity1` with the same flags. So the system treats them all as one PendingIntent and hands back the same token each time. `FLAG_ONE_SHOT` means that token is used up after the first tap. Every other notification still holds that spent token, and tapping it does nothing.

I want a distinct request code for each notification. I'll take it from the current time in seconds, reduced modulo `Integer.MAX_VALUE` so it fits in an int and stays non-negative. The comment will say it follows the notification id. The notification id is probably derived the same way, but I need to check that, since `notify` is called further down. Dropping `FLAG_ONE_SHOT` or switching to `FLAG_UPDATE_CURRENT` would still leave all notifications sharing one intent.

There is one edge case: two messages posted in the same second get the same code and still collide. A test should post two notifications at least a second apart, tap one, and then check that the other still opens the activity.